The view-binding code in the edit-employee bottom sheet, and in several adapters elsewhere in the app, finds child views by calling a helper with an unclear name, y7.a_2.r. Nobody reading it can tell what the helper does without tracing into it, and its contract is not documented. These lookups should go through the standard AndroidX view-binding child lookup, ViewBindings.findChildViewById, instead. The goal is code that is readable and maintainable, with no change in behaviour: the same views are found, the same nulls lead to the same missing-view error, and the same bindings are built.

The bind logic in EditEmployeeBottomSheet is a nested chain of null checks. It begins with i set to R.id.btn_sumbit, and before each further lookup it moves i to the next id. Each lookup calls y7.a_2.r(view, id) and casts the result: a FrameLayout, a SwitchCompat, an EditText, an AppCompatImageView, two RadioButtons, a RadioGroup, a plain View, and three TextViews. If any lookup returns null, the code falls through to the exception, which names i. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

The problem is the helper's name, not the control flow. The chain already expects a nullable child lookup. That matches the contract of ViewBindings.findChildViewById from androidx.viewbinding: it searches the given view's subtree and returns null when nothing matches. The same helper is used the same way in MenuAdapter, SwitchCashbackAdapter, AddCardAdapter, ActivateCorporateAdapter, ActivateCashbackAdapter and probably other files, so I'll make the same swap everywhere. Each file needs the androidx.viewbinding.ViewBindings import, and I should check that the dependency is already on the classpath, which it probably is since binding classes exist.

I could also rewrite the pyramid as early returns, or replace it with a generated binding's inflate/bind call. I won't do either here. Restructuring the nesting risks changing which id ends up in i when a lookup fails, and this change should be a pure swap of the call. I'll keep the casts, the order of lookups, and the assignments to i exactly as they are.

The main risk is that y7.a_2.r differs in some subtle way, for example by returning the root itself when its id matches, or by searching only direct children. I still need to read its body to confirm that it behaves like findChildViewById, which walks the hierarchy from the given view. If it behaves the same, nothing changes. If it doesn't, layouts where temp_view or btn_sumbit sit deeper in the tree could start or stop resolving. Some call sites, such as the plain View for temp_view and MenuAdapter's dividers, take the result uncast, so the return type must be assignable to View. findChildViewById's generic return handles that. Once no caller uses y7.a_2.r any more, it can probably be deleted, but I'll search the whole project first, because more files than these reference it.

A test for the bottom sheet should inflate its layout and bind it, then assert that every field, including the switch, the amount field and both radio buttons, resolves to the expected view type. It should also bind a stripped layout missing one id, such as rg_repeatability, and check that the exception message names that id, since that message is driven by i. Similar inflate-and-bind tests for the adapter view holders would catch any regression in the other call sites.